In the take-out order adapter, the loop that builds each goods row names its element `view`, even though it is a goods data item and not an Android View. This misleads readers, since real views are inflated right beside it. The wanted outcome is a clear name with unchanged behaviour.

In TakeOutOrderAdapter, the loop over `mlist` stores each element in a local called `view`. It then reads `goods_name`, `goods_spec` and `quantity` from it to build a text like "Rice+Large x 2". Right next to it, a real View is inflated from add_view_take_out_order_list and TextViews are found inside it. So a reader can easily think `view` is a widget, or mix it up with the inflated row. Renaming it to `goodsItem` makes clear that it is a data record.

This is a purely local rename. The variable is only used inside the loop body, so nothing outside the loop needs to change. The text set on tv_takeout_name_count1 stays exactly the same, and so does the addView call into ll_take_out_list. No test is needed beyond checking that the displayed string is unchanged.